The login flow saves the client id, verification flag and main-account flag into shared preferences with redundant empty-string concatenation. Neighbouring screens are being tidied the same way. The values should be passed as they are, so the code reads cleanly and stays consistent.

After a successful login, LoginActivity writes username, email and mobile straight into Config.saveSharedPreferences. It writes client_id, isverified and is_main with +"" appended. These are probably already Strings read from the response. If so, the concatenation only produces an identical string and hides the real type. OtpActivity reads is_main with getString and is getting the same cleanup, which supports that reading. Before I drop the suffix here, I still need to check the declared types of these locals. If any of them is an int or boolean, the call only compiles if saveSharedPreferences has a matching overload.

One behavioural edge matters. If any of these variables can be null, null+"" stores the literal text "null". Passing the value directly hands null to saveSharedPreferences instead. How that method and the readers of these keys handle null still needs a look. A test should log in with a typical response and assert that the three stored values equal the response fields exactly. It should also cover what gets stored when a field is missing.